On the Hot tab, if the network drops while scrolling to load more recipes, a network error toast appears, but once the connection returns, scrolling to the end never loads that page or later ones. Load-more should recover after a failed page and fetch the missing page, so a short outage doesn't strand the list.

In MenuHotLoadTask.onPostExecute, a null result hides the loading bar, shows sys_network_error and returns. That early return skips everything else. onLoadMoreComplete is only called in the branch that appends items. loading is never reset on the failure path. The page counter has already been advanced for the failed request. The list therefore stays stuck in its load-more state, and any retry would skip a page. I'll call onLoadMoreComplete before the null check so every path releases the list. On failure I'll clear loading and, when page > 1, step activity.page back so the next load-more asks for the same page again. Resetting in the task's failure path is less scattered than having the activity guess about stale state.

The HotTabTest should pin this down: go offline, scroll to the end and wait for the error toast, go back online, scroll again, and expect 17 items. Switching back to the month header should then still reset the list to 15 items and paginate normally.